Code that needs to run work on the main thread builds a fresh main-looper handler by hand every time it needs one, for example when converting media in SegmentStream. This duplication is scattered across the codebase. Main-thread posting should go through one shared helper so that it behaves the same everywhere and is easier to maintain.

In SegmentStream, the conversion step builds an AudioConverter by passing it a brand-new Handler made from Looper.getMainLooper(). It passes the app cache directory as well, then wraps the converter in a BackgroundTask and invokes it. The same inline construction appears in AckCallback, which posts its queue cleanup to the main thread. Every call site allocates its own handler and imports android.os.Handler and Looper only for that purpose. I am switching these sites to DensityUtils.mainHandler(), which is already used for this in the project. I am not adding yet another helper.

The converter should still get a handler tied to the main looper. I need to check that mainHandler() really returns one bound to Looper.getMainLooper(). Whether it is cached or created fresh does not change behaviour here. Once I do this, the Handler and Looper imports in SegmentStream are unused and should go, and I add the DensityUtils import. A test should confirm that the converter's callbacks still arrive on the main thread.